The pass-through bitmap decoder implements a local ResourceDecoder2 interface and takes a Request as its options parameter, so Glide cannot register or call it. It should implement Glide's own decoder interface with Glide's Options type and keep behaving as before.

Today BitmapResourceDecoder implements ResourceDecoder2<Bitmap, Bitmap>. Its decode and handles methods take a Request as the options argument. decode wraps the incoming bitmap in a BitmapResource without touching width, height or options, and handles always returns true. Because the interface and the parameter type are not Glide's, the decoder probably cannot be handed to Glide's registry. Sibling decoders such as ParcelFileBitmapDecoder are being moved onto Glide's types at the same time.

I will implement com.bumptech.glide.load.ResourceDecoder and take com.bumptech.glide.load.Options in both methods. I will import Resource from Glide's engine package. The method bodies stay exactly as they are, so the decoder still ignores sizing and accepts every bitmap. I am not adding a Bitmap-to-Resource wrapper type. BitmapResource stays as the return value, and I still need to check that it implements Glide's Resource<Bitmap>. The Util import probably exists for that class's size helper. Any registration sites that referred to the old interface need checking too. A test should pin down two things: handles returns true for any bitmap with an empty Options, and decode returns a resource whose get() is the same bitmap instance.